ModuleFragment and the fragments built on it depend on fragment, parceling and activity types with unclear names (b0_2, ParcelUtils, ActionBarHost, BaseActivity under com.albelix.utils), and they call framework methods by short opaque names such as f(), h(), r and z(). This makes the code hard to read and keeps it off the standard AndroidX Fragment and Parceler APIs. ModuleFragment should behave as before: loading its module from the arguments bundle, managing the progress wheel, setting a transparent toolbar title and tinting menu icons. It should read as ordinary AndroidX code so the fragment family can be maintained and built against the real libraries.

Right now ModuleFragment extends b0_2. It reads its arguments through a field called r and gets its activity through f() and its context through h(). Its options-menu hook is a method named z. It unwraps the module with ParcelUtils and casts the activity to a BaseActivity in com.albelix.utils, whose getToolbarActionBar returns an ActionBarHost. The logic itself is simple. getModule lazily unwraps the parcelable stored under "Module_PARCEL_KEY". hideProgress makes sure a wheel exists and detaches it from its parent if it has one. setToolbarTitle returns early when there is no toolbar action bar, and otherwise sets a transparent background and the title. The menu hook calls tintMenuIcons. None of those names explain what they are, so every reader has to guess that f() is the host activity or that z is onCreateOptionsMenu.

I want the class on androidx.fragment.app.Fragment and the real names: getArguments, getActivity, getContext and onCreateOptionsMenu. Parceling should go through org.parceler.Parcels, the activity through app.map.binder.BaseActivity, and the action bar should be typed as androidx.appcompat.app.ActionBar. I could keep the opaque names and only add comments, but that leaves the project tied to types that do not match the libraries it uses. The menu override matters most. If the method stays named z, tinting depends on something unclear calling it. Named onCreateOptionsMenu, the framework calls it whenever the fragment has an options menu.

This cannot stay inside one file. ActivityListFragment, ProgressWheelFragment, TabPagerAdapter and TabActivity use the same types, so they move to Parcels, Fragment, FragmentTransaction, FragmentManager and the new BaseActivity import alongside it. Wrapping and unwrapping must agree: newInstance wraps with Parcels and setArguments, and getModule unwraps with Parcels. Any fragment still reading arguments through r, and any caller of the old getToolbarActionBar return type, needs a look before everything compiles.

The behaviour should stay the same. getArguments being null would still fail inside getModule, as reading r would have. setToolbarTitle must keep its early return when no action bar exists. A test should build the fragment with a Parcels-wrapped module in its arguments and check that getModule returns it and caches it. It should check that onCreateOptionsMenu is reached and tints the icons. It should also check that setToolbarTitle sets the title and transparent background when an action bar exists and does nothing when there is none.